The Van Khấn screen and its helpers no longer build. The entity classes now live in a different package with different accessor names, the sectioned-list row type has an unclear single-letter name, and separate listener classes call controller methods that are private. I want these screens compiling again and behaving as before: the same category lists, the same row titles, and the same ids passed to detail screens.

VanKhanController still imports ScheduleEntity and SettingEntity from the old entity package. It keys the per-category VanKhan lookup on typeCategory.getId(), and setupAdapter is private even though VanKhanDialogListener, a separate class, calls controller.setupAdapter with the rebuilt items. The same pattern shows up elsewhere. TuViTronDoiController's loadCategory is private, and the adapters and listeners still refer to the sectioned-list row class as c and read getName()/getId(). The cause is the move to the model package, where the id accessor is getRowId() and the display name is getTitle(). This controller, though, still reads the category's getName(), and that call probably still resolves, but I should check it.

I'll fix the references in place: new imports, getRowId for ids, getTitle for row names, and SectionItem in place of c. I'll drop private on setupAdapter and loadCategory so listeners in the same package can call them, rather than merging the listeners back into the controllers. The lookup still builds its value as "" + id, so getRowId must return the same value getId did, or cate_id matching and the "Id" extra sent to detail screens would quietly change. A test should check that tapping a row sends its row id, and that choosing dialog position 2 rebuilds the list for category 236.